The click handler for radio rows in the sound picker still uses the old names for members of the fragment, its adapter and the sound item. Those members are being renamed across the picker, so this handler needs to follow along. The dual-SIM rule must keep working: a custom sound that is still selected on the other SIM slot cannot be deleted.

The handler reads `radioViewHolder.adapter.listener` to reach the fragment's listener object. In dual-SIM mode it asks the other slot's `SoundPickerFragment` for `getSelectedItem()`. It then blocks deletion when that item is in the custom category and has the same title and `id`. The picker's callers are moving to a clearer naming scheme, for example `onError`, `playItem`, `selectedPos` and `stopAnyPlayingRingtone`. After that, `getSelectedItem` was ambiguous: in the preview player it produced a result object (`t1`), which is now `buildResult()`. Here, though, it means the checked `SoundItem`. So I point this caller at the fragment's `checkedItem`. The adapter's back-reference is probably now named `fragment`, and the item's identifier is probably `soundId`. I still need to check those declarations.

I only rename here; the logic itself stays as it is. A null `otherItem` still allows deletion. The other slot is still computed as 0 or 1 from `simSlot`. Outside dual-SIM mode deletion stays allowed. A test should select the same custom sound on both slots and confirm it cannot be deleted. It should also check that a different custom sound, or an empty selection on the other slot, still allows deletion. I should also confirm that `checkedItem` holds the same item that `getSelectedItem()` returned before.